The logger UI file does not build. Its colours, alignments, arrangements, font weights, text alignment, typography styles and one dialog width are written as short calls such as Color.i(), Arrangement.e() or MaterialTheme.typography.j(), and none of these resolve to anything in the Compose API. The floating logger button, the logger dialog, the dropdown filter and the log cards should use the standard named Compose values the layout clearly intends. The screen should compile again, and anyone reading the file should be able to tell what each piece is meant to look like.

Right now the file's composables, FloatingLoggerButton, LoggerScreen, DropdownSelector and LogItemCard, pass styling values written as member calls with single-letter names. Examples are Color.a(), Color.d(), Color.e(), Color.i(), FontWeight.a(), FontWeight.g(), TextAlign.a(), Alignment.e(), Alignment.g(), Arrangement.e(), Arrangement.h(), Dp.c(), and typography.b(), .j() and .l(). It is unclear where these names come from. Compose's Color, Alignment, Arrangement, FontWeight, TextAlign, Dp and Typography expose named properties, not such functions, so the file cannot compile. Nothing about the layout itself is broken. Only the values are.

The fix is to replace each call with the named constant its call site clearly intends, and to leave structure, padding, sizes and logic untouched. I work out each value from how it is used and check that the same letter on the same type always means the same thing.

Color.i() is the content colour on a green button and the tint of the copy icon, so it is White. Color.a() is primary text and a faint card border at 0.05 alpha, so it is Black. Color.e() is the dropdown border and the divider at half alpha, so it is Gray. Color.d() is secondary text such as timestamps, labels and the "No logs recorded" placeholder, so it is DarkGray. FontWeight.a() appears on both the button label and the card title, so it is Bold. FontWeight.g() on the selected dropdown value is Medium. TextAlign.a() on the button label is Center.

For layout values, the button's inner Column uses Arrangement.e() vertically and Alignment.g() horizontally, which gives Center and CenterHorizontally. The placeholder Box's contentAlignment Alignment.e() is Center. The card header row pushes the title column away from the copy button, so Arrangement.h() is SpaceBetween. For typography, the "Filters" heading becomes labelLarge, body text becomes bodyMedium, and the small dropdown label and timestamp become labelSmall. Dp.c() as the dialog's max width becomes Dp.Unspecified, meaning no maximum.

I considered adding local helper functions with these short names so that the calls would resolve as they are. That keeps the meaning hidden and adds an indirection nobody wants. The named constants are plainer, and the header composable that goes in at the same time already uses Color.DarkGray and FontWeight.Bold directly, so using them here keeps the logger UI consistent.

One edge case needs a look. I have to confirm that ScalableAnimatedDialog treats Dp.Unspecified in dialogMaxWidth as unbounded. If it feeds the value into widthIn, Unspecified is accepted as "no constraint". If it does arithmetic or comparisons on the value, the result could be odd and would need guarding. Alpha copies such as Color.Gray.copy(alpha = 0.5f) and Color.Black.copy(alpha = 0.8f) behave normally on named colours. LoggerScreen also feeds a header that takes onClearLogs, probably the new LoggerHeader, so its call site should still line up with that signature.

For testing, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test should cover a few things. With no entries, the placeholder reads "No logs recorded" inside a fixed 100.dp-high box. The floating button shows its label centred under the icon in white on the green container. A log card shows a bold title, the timestamp below it, and the copy button at the far end of the row. The dropdown should show "All" when nothing is selected.